JoinSomeOneFragment shows a list for one music item, but the item and the video-only setting exist only because the host calls updateMusicData and setIsVideoOnly before the view is built. When the system recreates the fragment, for example after rotation or process death, nothing sets them again, and the list comes back broken or empty. The fragment should restore both and show the same content.

Right now musicModel and isVideoOnly are plain fields filled by the host's setter calls. A fragment the system rebuilds goes through its no-argument constructor, so those calls never happen. onCreateView then builds the RecyclerView and adapter with a null model and the default flag. The fix is to write both values into the instance-state bundle in onSaveInstanceState and read them back in onCreateView. I read them back only when musicModel is still null and a saved bundle exists. On a first creation the bundle is null, and a model the host already set must not be overwritten by stale saved data.

I restore in onCreateView rather than onCreate because that is where the values are first used. Storing the model with putSerializable requires MusicItemModel to be Serializable, which still needs a check. I leave the adapter's known limit alone: later setter calls still do not reach an adapter kept across view recreation. The class comment should mention the saved state. A test should recreate the host activity and confirm the list shows the same item with the same video-only flag.